On the sell side of the public order screen, the total value is recalculated whenever the user edits either the maximum quantity or the unit price. Today that calculation lives in two near-identical copies, one per field, each using the edited text plus the other field's text. Keeping two copies of the same pricing formula in sync is error-prone: any future fix to rounding or validation must be made twice. The sell total should come from one shared calculation that behaves the same way no matter which of the two fields changes. The visible behavior should stay as it is.

Right now sell_et_sell_max_num and sell_et_sell_price_unit each get their own anonymous TextWatcher. In onTextChanged, each one treats the CharSequence s as its own value and reads the other EditText directly. It strips dots, checks both strings with StringUtils.useful, multiplies the two Double values, rounds with CommonUtils.handleDouble(2, …), and writes the result into sell_et_sell_totle_value. The two bodies differ only in which operand comes from s, so the logic is duplicated with swapped roles.

I'll build a single TextWatcher, stored in a local, and register it on both fields. To make it symmetric, it should ignore s and read both values directly from sell_et_sell_max_num and sell_et_sell_price_unit. That is safe because by the time onTextChanged fires, the EditText already holds the new text, so getText() returns the same content s would. Passing a field identifier, or keeping two watchers that call one shared helper, would also work. But one watcher reading both fields is the smallest change and removes the question of which argument is which. The empty beforeTextChanged and afterTextChanged stay as they are. The buy-side watchers, which start with buy_et_price_unit, are outside this cleanup, though they probably show the same duplication and could be looked at separately.

The edge cases are unchanged. Input that is only dots or empty fails the useful check, so the total is left alone. A value like "1." parses as a Double. A lone "." in either field is still skipped by the dot-stripping guard. The total is not cleared when one field becomes empty, and I am not changing that here. A test should check that editing either field gives the same rounded product, that an empty or dot-only field leaves the total untouched, and that the order of edits does not affect the final value.